The screen-status check in ScreenWakeHelper has two problems. If the window's layout params already have FLAG_SECURE set, the callback is never called, so a caller waiting on it hangs with no answer. On the error and success paths, the callback fires before the params are marked secure. That means a caller who reapplies the params inside its callback applies stale flags. The callback should always fire exactly once, reporting false when the window is already secured, and only after the params reflect the final decision.

Right now the whole request sits inside a check that FLAG_SECURE is clear. When the flag is already set, nothing runs and the callback is silently dropped; the test for that case even asserts a null result. In onError2 and in the success branch, callback.onResponse runs before layoutParams.flags is OR'd with FLAG_SECURE. A caller that reacts by pushing these params to the window would push them without the flag, and the comment says the flag only takes effect once the params are applied. The fix has two parts. I move each flag update ahead of the callback, in both the error path and the !isScreen path. I also add an else branch that reports false immediately when the flag is already present. False fits here because the window is already in the "screenshots not allowed" state, which is the same meaning false carries elsewhere.

The alternative is to drop the outer guard and always hit the server. I'd rather not add a network call when the answer can't relax an already-secured window. The comment above the request needs rewording to say the callback gets false at once. The existing test should now expect Boolean.FALSE for pre-secured params, which pins down that the callback fires. A further check is probably worth adding: the flag should be set by the time the callback sees false on the error path.